Several screens compare API error codes to a bare 401 literal to decide when to send the user back to MainActivity. Nearby code also uses raw numbers for visibility and activity results. These magic numbers should become named platform constants so the intent is readable and consistent, with no change in behaviour.

In MyTeamMemberFragment, the error handler casts the throwable to ApiException and, when getCode() equals 401, starts MainActivity via createMovePageIntent with MovePageData(0). Every other error is ignored. The code works, but 401 is an unexplained number, and the same check is copied across many fragments and activities. Some of those call getCode() and others getStatusCode(). I am keeping each accessor as it is and only replacing the literal.

I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It ships with the JDK, needs no new dependency, and is exactly 401, so the comparison is unchanged. A project-level constant would also work, but the standard one is clearer. Each file needs the import added. The same cleanup applies elsewhere, for example View.VISIBLE/View.GONE and Activity.RESULT_OK in the admin request list. A test should confirm that a 401 ApiException still triggers the redirect and that any other code does not.